The reader's two-page spread handling depends on fields whose names have nothing to do with spreads. One field called rotation holds the right-hand page number. A flag called animating means "showing two pages". This makes the page-picking code hard to follow, and it is risky: someone could reasonably use those fields for real rotation or page-turn animation and quietly break spreads. The image view should choose the tapped page, show bookmark arrows and note icons, and draw strokes using the state's own first and second page numbers and a plain double-page indicator. The misleading fields should then go away.

Today the image view uses CanvasState.animating to mean "two pages are on screen" and CanvasState.rotation to mean "the right-hand page number", with pageNumber as the left or only page. This pattern appears in several places. The tap handler compares x against offsetX plus half of matchWidth times scale and sets sampleSize to rotation or pageNumber. The bookmark-arrow update checks hasSpecialMark for pageNumber and rotation. The single-page fallback for the arrows only looks at pageNumber. The note-icon update ORs hasNormalMark for both pages when animating is set. The stroke-drawing path branches on animating before walking destPageLeftModels. CanvasState already declares firstPageNumber and secondPageNumber, documented as the pages this view shows, so the state carries two representations of the same thing.

The real problem is that naming. Nothing about a spread suggests "rotation" or "animating". Anyone adding actual rotation or a turn animation would probably reach for those fields and corrupt the page selection. The click listener is moving off its equivalent names (isAnimation, pageIndex, leftPageIndex, pageCount) onto isDoublePage, firstPageNumber, secondPageNumber and sampleSize. This view has to follow so both sides read the same state. I considered keeping rotation and animating and syncing them from the new fields, but that leaves two sources of truth that can drift. Deleting the old fields from CanvasState is cleaner, because the compiler will then point at every remaining reader.

The mapping is mechanical: animating becomes isDoublePage, rotation becomes secondPageNumber, and pageNumber becomes firstPageNumber. The results stored on the state stay where they are: sampleSize for the tapped page, loaded and dirty for the arrow states, and editing for the note icon. The listener later reads sampleSize as the target for notes and bookmarks.

Some edge cases need care. The right-arrow check in the arrow update still runs without first testing for a spread. In single-page mode it now passes secondPageNumber, whose declared default is 0, just as rotation's was. Its result therefore matches what it was before, provided nothing else writes a different value there. The null guard that calls loadPageModels when bookmarkList or page is missing is left as it is. The comment above the tap logic still describes the target as page.rotation versus page.pageNumber, so I should reword it to use the new names. Once the fields are gone, I still need to check any other readers of rotation or animating elsewhere in the project, beyond this view and the click listener.

Tests should cover three things. First, in a spread, a tap to the right of the midpoint sets sampleSize to secondPageNumber and a tap at or left of it sets firstPageNumber; outside a spread, sampleSize is always firstPageNumber. Second, the left and right arrows follow special marks on the first and second page respectively. Third, in a spread the note icon shows when either page has a normal mark, and in single-page mode only the first page counts.